The Wi‑Fi tests in SharingTest and AllWifiTest each build fake scan results with their own private helper. The helper calls ScanResult's no-argument constructor and then sets public fields one by one. It leaves the channel frequency unset, and the same code is copied in both classes. The fake access points should come from Robolectric's supported way of making scan results. They should carry a realistic 2.4 GHz frequency, and the tests should keep passing with the same networks.

Today SharingTest has a private scanResult(ssid, bssid, capabilities) helper, and AllWifiTest has a static copy of it. The helper does new ScanResult(), assigns SSID, BSSID and capabilities, and hard-codes level to -50. frequency stays at its default. That is not a value a real scan ever reports, so any code that reads frequency, for example to pick a band or channel, sees nonsense. Relying on ScanResult's bare constructor and poking its fields is also fragile across SDK levels. I would rather not keep a hand-written copy of that in two places.

Robolectric already offers ShadowScanResult.newInstance(ssid, bssid, caps, level, frequency). I will call it directly at each call site with level -50 and frequency 2412, which is channel 1. I am not adding a shared test utility because the call is a one-liner. Keeping the arguments inline also shows the full result in each test. In SharingTest the single "Open Library" open network keeps its BSSID and "[ESS]" capabilities. In AllWifiTest the two CafeFree access points, HomeNet, SharedNet and the later CafeFree and Library rescan keep their SSIDs, BSSIDs and capability strings. The tests' expectations about open versus secured networks and duplicate SSIDs should be unchanged. The android.net.wifi.ScanResult import then has no users and goes away. The existing assertions are the check: the same networks must still be listed and shared.